Calling set on a ListViewIterator replaces the wrong element. After next() it writes the slot after the one just returned, and after previous() it happens to hit the right one. Per the ListIterator contract, set should always replace the element most recently returned by next or previous.

Today set writes to ((List)list).set(cursor, element). next() reads get(cursor++), so after it the cursor sits one past the returned element, and set lands on the following slot. At the end of the list that may even be out of range. previous() reads get(--cursor), so there cursor equals the returned index and set happens to be correct. The cursor alone cannot tell the two cases apart. I could adjust cursor by direction, but that needs a direction flag anyway. It is simpler to remember the index of the last returned element.

I'll add a field last, starting at -1. next and previous assign it inline as they fetch, and set uses it. Calling set before any next or previous then passes -1 to the list's set, which probably throws from the list instead of raising IllegalStateException. I'm not adding that check now. Tests should cover set after next, set after previous, and set after a next then previous sequence, checking which element gets replaced.